The class that carries a game's summary data, which the home screen, cover views, actions and the save-conversion flow all pass around, has an unclear name, lw2. Readers cannot tell what it holds. It should get a descriptive name everywhere it is used, with no change in behaviour.

Today the game record class is named lw2. Every caller casts to it or takes it as a parameter. That includes showGameCover, GameDetailCard, startCoverDownload, HomeLaunchAction, HomeRenameAction, SaveConversionHandler, and the small composable lambda classes such as bo, l41, yz0, d4, zz0, x91, c9 and r31. In ResultHandler, the string branch reads the ComposeState value, casts it to lw2, and passes it on as the SaveConversionHandler target. The name tells a reader nothing.

I'm renaming the class to GameSummary and updating every reference in one step. A type alias or a wrapper would leave two names in circulation, so I'm not using either. In ResultHandler only the cast changes; the argument order and the other casts stay as they are. Because this is a pure rename, compiling the project is the main check. I still need to look for any remaining references, including reflection or string lookups by class name. A test should confirm that the conversion handler still receives the same game object that ComposeState held.